The special-day schedule screens (create and edit step activities, the create review fragment, the edit review activity) decide conflict, success and not-found outcomes by comparing raw HTTP status numbers like 409, 200, 201, 204 and 404. These literal numbers should be replaced by the project's shared named status-code constants. That keeps the checks readable and consistent across the screens without changing behaviour.

In CreateSpecialDayAddEditStepActivity, scheduleStepValidationCompleted treats code 409 with a non-null SpecialDayConflict as a conflict. Conflicting dates go to a list dialog, and otherwise overflowing steps are counted in a snackbar. Codes 204, 200 and 201 count as success. The sibling screens repeat the same checks with their own literal numbers. I want every one of these checks to read from one shared place, ConstantValues, so a reader sees intent, not magic numbers. I'll use ConstantValues.StatusCodes.CONFLICT for 409 and the existing SUCCESS_RESPONSE_CODE_200/201/204 fields for success. I still need to check that those constants really hold 409, 200, 201 and 204, and that CONFLICT exists or is added.

One subtlety is that `code` here is an Integer. Comparing it with `==` against an int constant unboxes it, exactly as with the literal. A null code would still throw, so behaviour is unchanged. The same edit applies in EditSpecialDayAddEditStepActivity, CreateSpecialDayReviewFragment and EditSpecialDayReviewActivity, where 404 becomes RESPONSE_CODE_404. A test should confirm that each code still reaches the same branch, and that other codes still only hide the progress bar.